When A13SdkFragmentActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds another copy of the current page fragment on top of the one the system restores. The result is stacked or duplicated pages. On recreation the screen should show only the restored fragment.

Right now onCreate sets the add_topic_ac_layout content view every time. It then opens a transaction on getSupportFragmentManager() and adds A13SdkFragmentManager.getCurrentFragment() into container1, unconditionally. On a fresh start that is correct. On recreation, though, the FragmentActivity base class has already restored the fragments from the saved state into container1, so the unconditional add puts a second fragment into that container and they overlap. It probably also puts a fragment instance held by A13SdkFragmentManager into a new activity, which may not match what was restored.

The standard fix is to run the transaction only when savedInstanceState is null and let the framework restore the page otherwise. I prefer that to looking up the existing fragment by container id and replacing it, because replace would throw away the user's restored state. A check worth making is a rotation test: container1 should hold exactly one fragment after recreation, and a cold start should still show getCurrentFragment().